The mine tab's tests only check that a signed-in student sees their own info and unpaid orders, the settings entry and rows, and that the feedback row opens the feedback page. Three things the tab does have no tests at all. The WeChat reminder row should show a guide to the service account that can be closed. After the reminder is sent, the app should offer to open WeChat. A signed-out student should see a login prompt that opens the login screen. These paths carry real sign-up and engagement traffic, so a regression in any of them would go unnoticed.

Today the mine tab test class has a single scenario. It signs a student in against the fake API server and serves `/k12/student/myinfo` with `orderNoPayNum` 2 and `isFouceK12WeiXin` 1. It then builds `MainActivity`, moves to the mine tab and follows the feedback row until the started intent carries the title "意见反馈". Nothing checks the WeChat reminder row `rl_mine_remind`, the dialog that offers to open WeChat, or the signed-out state of the tab. I want each of those pinned down. I also want the class comment to say what the tab is now expected to do.

For the reminder, I sign in and switch to the fourth tab the same way the existing test does. I install a fake `com.tencent.mm` package through the shadow package manager, because the reminder path probably checks that WeChat is present before it shows anything. I leave `myinfo` unseeded in this test. I also change the existing test's `isFouceK12WeiXin` from 1 to 0, probably so it runs with the student in the not-yet-following state that the reminder row is meant for. That intent still needs a look against the tab code.

Clicking the row may post the dialog rather than show it at once, so I idle the main looper before asking `ShadowDialog` for the latest dialog. The test should pin down that the dialog is a `WeChatGuideDialog`. It should also check that its decor view actually draws "打开微信", using `StudentSession.drawsText` rather than just finding a view with that text. Tapping `img_close` must leave the dialog no longer showing.

The second half of the flow is the offer to open WeChat once the reminder has been sent. Reaching it through the real send would mean driving the whole guide and whatever network step follows it, which makes the test slow and fragile. Instead I call `WeChatDialogUtils.showOpenWeChatDialog` directly with the activity and a listener that collects the clicked views into a list. After idling the looper, the test asserts three things: the latest dialog is an `OpenWeChatDialog`, it draws "关闭", and tapping `btn_open_wechat` reaches the listener exactly once. That checks the dialog and its wiring without depending on how the app decides the reminder was sent.

For the signed-out case I skip `signIn` entirely, build `MainActivity`, settle, and select the mine tab. Main may start other screens on its own at launch, so I drain `getNextStartedActivity` until it returns null before tapping anything. Otherwise the assertion could pick up an unrelated intent. Then `tv_mine_login` must draw "登录/注册", and tapping it must start `LoginActivity`, which I check by the component's class name.

The new test code needs some imports: `Dialog`, `PackageInfo`, the two dialog classes, `LoginActivity`, `WeChatDialogUtils`, `ShadowDialog`, `ShadowLooper`, list types and `assertFalse`. I rely on the shared `StudentSession` helpers (`signIn`, `settle`, `tap`, `drawsText`) rather than writing new view-walking code. The production code should need no changes for these tests, though whether the reminder row depends on the follow flag is worth confirming.